The app needs a test that pins down Up navigation. The main menu is the root screen and should not offer Up in its action bar. The services grid and the settings screen should each show an enabled Up button. Tapping it should bring back the existing main menu and not stack a new copy on top. Nothing checks this today, so a regression in the manifest parent declarations or the action bar setup would go unnoticed.

MainMenuTest already checks that the menu's buttons and menu items launch the right screens; item 2000, for example, starts "zalmebex.PREFERENCES". Nothing in it checks Up behaviour, though. I'll start the menu with Screen.start() and assert that ActionBar.DISPLAY_HOME_AS_UP is not set in getDisplayOptions(). Then I'll open the grid via R.id.buttonServices, and the settings via clickMenuItem(2000), capturing each with Screen.next(menu).

I don't want to assume which view id the home button carries. The framework's Up affordance is announced with the content description "Navigate up", so I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expect exactly one match. Clicking it shows two things: Up is enabled, and a handler really navigates. Probably NavUtils or the manifest parentActivityName drives that; I still need to check how each screen wires it. The started intent should target MainMenu's class name. Its flags should be exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing menu instance is reused rather than duplicated. Comparing the flags with equality also catches stray extra flags. This needs imports for ActionBar, Activity, View and ArrayList.